TextCodec's HEX mode still depends on our in-house HexCodec helper. The project is dropping its hand-rolled utilities in favour of Apache Commons libraries. TextCodec's hex encoding and decoding should use the shared library instead, with hex round-trips behaving as before.

Today TextCodec's HEX branch encrypts the value with the Blowfish-based cipher and turns the bytes into a string through HexCodec.encode. Decoding runs HexCodec.decode on the input before decrypting and building a UTF-8 string. The BASE64 branch already uses java.util.Base64, so HEX is the only path tied to the custom helper. Cipher and the hashing and file code are moving to Hex, DigestUtils and ExceptionUtils the same way. Once the other callers are gone, the unnamed helper classes can probably be deleted, though I still need to check for remaining users.

I'll use Hex.encodeHex, which returns a char array that new String accepts, and Hex.decodeHex on the String input. Hex.decodeHex throws DecoderException on odd-length or non-hex input. I need to confirm that the surrounding try block catches it, since I haven't checked whether HexCodec.decode threw something else on bad input. Encoding gives lowercase hex. A test should round-trip a string through HEX, check that malformed hex fails the same way as before, and, if possible, decode a value that was stored before this change.